The details screen's meeting section is still typed as the old MeetingSection, while other sections in the feed (documents, products, linked exhibitors) already reach the adapter as wrapper types. The adapter should recognise the wrapped meeting section, choose the meeting view type for it and bind its meeting to the meeting view holder, so the meeting card keeps rendering with the same coloring once the feed produces the wrapper.

Right now DetailsAdapter chooses TYPE_MEETING for items that are MeetingSection, and in onBindViewHolder it casts the holder to MeetingSectionViewHolder and calls bind(item.meeting, coloring). Other sections such as DocumentsSectionWrapper, ProductsSectionWrapper and LinkedExhibitorsWrapper already come through as wrappers, and the meeting section is moving to the same form. After that move, an item built as the new wrapper no longer matches the MeetingSection branch in either `when`, so the adapter has to check for MeetingSectionWrapper instead. I keep the import, the getItemViewType branch and the bind branch consistent with one another. The wrapper probably still exposes a `meeting` property, since the bind call reads item.meeting and I'd like MeetingSectionViewHolder to stay as it is. I need to confirm that in the feed package, and if the field has another name, that name goes in the bind call.

The rest of the work is in other places. Whatever builds the details item list has to emit MeetingSectionWrapper. Any other `when` branch, filter or diff callback that tests for MeetingSection also needs a look. Branch order is one thing to watch: if the wrapper happens to implement or extend some other sealed type the adapter already checks, like InfoSection, an earlier branch would take it first. A test should feed the adapter a list containing a meeting wrapper and assert that getItemViewType gives TYPE_MEETING and that binding passes the wrapper's meeting to MeetingSectionViewHolder.